Selecting a weekday on the timetable's page-selection screen should store the new selection in the persisted settings and in the observed LiveData, so both agree. Today this action does not work against the view model's current API, and the settings field it writes to is probably wrong.

When the day is being selected (z true), PageSelectionAction reads the current list from timetableViewModel.selectedPeriodIndices and treats a null list as empty. It appends weekDay.index through wg.v_2.v1 and writes the result to settings.selectedPeriodIndices. It then pushes the same list to the LiveData. The holder is typed with the unclear name androidx.lifecycle.z_2 and accessed through d() and j(). Elsewhere, ToggleSettingAction and ApplyBooleanSetting are moving to the real MutableLiveData API (setValue) and to the settings names used for weekends. I'll do the same here: type the holder as MutableLiveData and call getValue() and setValue(). The settings field it writes becomes settings.weekends. The view model exposes weekends as an alias of selectedPeriodIndices, so keeping the selectedPeriodIndices reference is fine.

I'm widening the local to List, since nothing here needs ArrayList. The else branch (addRecentSelection) stays as it is. A test should check that selecting a day when the current value is null gives a one-item list, and that settings.weekends and the LiveData both hold that same list afterwards.